The XQETrace and XMLWriter utilities have moved out of the Aurora core packages into the com.norbevia.xqe packages. The AST and OLAP planner classes still import them from their old locations. They need to point at the new home so they compile against the relocated utilities.

This AST class imports XQETrace from com.ibm.cognos.aurora.core.expert.trace and XMLWriter from com.ibm.cognos.aurora.core.xml. Those are the old locations. The classes now live under com.norbevia.xqe.trace and com.norbevia.xqe.util.xml, so I repoint the two imports at those packages. The other imports stay as they are: CoreMessageKeys, XQERuntimeException, PlanningEnvironment and XQEIntegerPoolForNodeType are not part of this move.

I update the import statements rather than leaving forwarding classes in the old packages. Forwarders would keep two copies alive and hide the move. The same swap has to happen across the sibling ast classes and the qls olap MDX nodes, and probably elsewhere too. I still need to check the whole tree for any remaining references to the old packages, including fully qualified uses in code or config. The class names and APIs are presumably unchanged, so no call sites should move. The real check is a clean build with nothing left importing the old paths.